The shared key-value bus that background tasks use to publish results for screens has the unclear name `EventBus2`, which suggests a second event bus rather than what it is. It should carry a descriptive name that says what it holds, so readers know where TFA and drive results live.

Today CompleteTfaSyncTask writes its outcome with `EventBus2.getInstance().put(key, ...)`. On success that is `SelectionMode.one()`, published only after the account refresh returns; in the error path it is the computed `mode`. The class comment also names EventBus2. The fragments read these values back by key with `get`. The object is really a shared store of values keyed by operation id. It supports put, get, contains and remove, and it is not a publish/subscribe bus. A name like SharedValueBus says that better, and the numeral suffix tells nothing.

This is a straight rename with no change in behaviour. Keys, values and the order of the calls stay the same. A rename in the IDE is better than adding a wrapper or alias, because two names for one singleton would only add confusion. Every caller must move together: the challenge, login, invite and drive tasks, the TFA fragments, and comments that name the bus. The related ChallengeFragment2 base class also gets a clearer name. A compile of the whole project is the real check. After that, an existing TFA flow test should still show that SelectionMode.one() is stored under the key once the refresh is done.